On the search default screen, the bookmark shortcuts observer stays subscribed for the fragment's whole life instead of just its view's. After the view is torn down and rebuilt, for example on back navigation, updates still arrive, and observers pile up. Updates should stop once the view is destroyed.

In SearchDefaultFragment, the code gets a BookmarkViewModel and observes getBookmarks(true) with the fragment itself as the lifecycle owner. The callback reads the "key_bookmark_updated" preference, clears the shortcuts list and rebuilds it, which presumably drives view content. A fragment outlives its view, for instance on the back stack. So each time the view is recreated, this setup probably registers another observer under the same long-lived owner. Old callbacks then keep firing and touch stale or missing views. The fix is to pass viewLifecycleOwner so the subscription ends when the view is destroyed. I also need to update the comment, which currently claims the opposite behaviour.

I still need to check that this code runs at or after onCreateView/onViewCreated. Accessing viewLifecycleOwner before the view exists throws. A test should recreate the view, then emit bookmarks, and confirm that only one observer reacts and that nothing fires once the view is gone.